The test helpers that open a screen from a profile tile each repeat the same reflective code to end the shared-element enter transition and then idle the main looper. Other tests reach for this step through a separate helper. The step should live in one shared place, so every test opens tiles the same way and a fix applies to all of them.

Today ProfileSteps.openTile taps the tile and waits for the next activity with Started.next. It then reads the window's sharedElementEnterTransition, pulls the private mListeners field off Transition by reflection, and calls onTransitionEnd on a copy of the listeners. Last, it idles the main looper for 50 ms so whatever the screen posts right after the transition runs. WorkSteps.openProfileTile repeats nearly the same block, and the settings tests call Launch.endEnterTransition instead. That makes at least three places with the same fragile reflection, and they will drift apart.

I'm moving the step into Started as endEnterTransition, next to next and opened, and calling it from openTile. WorkSteps can then delegate to openTile outright. Settings tests switch from Launch to Started. The shared version has to behave like the current one. When the transition or its listener list is null, it should do nothing rather than throw. It should still idle for the same 50 ms. A test should open a tile and check that what the screen builds after its transition is already there.